Several click handlers in this activity run a single-parameter SQL statement (a `DELETE` or `SELECT` with one `WHERE name = ?`) but pass two bind values. The extra value does not match any placeholder, so the statement probably fails on every click. The exception then leaves the handler before its later steps run. The `finally` blocks still close the database, but the rest of each handler's work never happens.

Each of these statements should run with exactly one value for its one placeholder. The first name should stay the one that is matched. Other activities have the same mistake, so it should be fixed wherever it appears.

Each affected handler follows the same shape. It builds a small helper, opens a writable database, and calls `execSQL` inside a `try`. A `finally` block closes the database and then the helper. The SQL string always has exactly one placeholder, in `WHERE name = ?`, but the argument array holds two strings. This holds for every call site here: the deletes against `khgsmochhztmbvemi`, `pnnyieufeeshirzrzgqykag`, `zsdzbymhmpqnuqkjwa`, `heaxkszbprnrkbzs`, `tlonoebxdgcewtrvxoixcdl` and `tebqevhpsxleyxg`, and the selects against `xwkzhatfdqxdncyyou`, `zvwcepguihppzhsildqdsoehl`, `sezdmjbsjqajtou` and `edqpzgkrhikvozdcepus`.

The cause is a mismatch between the placeholder count and the number of values supplied. Android's statement compilation checks the bind-argument count against the parameters in the SQL. With more arguments than placeholders it probably throws before anything executes.

The comment near the `tebqevhpsxleyxg` delete spells out the consequence. The connection is closed in `finally`, but the rotation and executor steps after it are skipped because the exception leaves the handler. So the surrounding code is written as if a throw here were exceptional, yet with two arguments it is the normal outcome.

There are two readings of the intent. One is that the handlers meant to match two names, which would call for a second placeholder such as `name = ? OR name = ?`. The other is that the second string is stray. I am going with the second reading and keeping only the first value in each array.

The statements and their comments all describe matching one name. Widening the `WHERE` clause would change which rows a delete removes, and that is a behaviour change nobody has asked for. Switching these calls to `delete` or `rawQuery` with a selection would also avoid the mismatch. However, it is a larger rewrite than the bug needs, and it would touch how the results of the select calls are handled. Whether `execSQL` is the right vehicle for the `SELECT` statements deserves its own look, separate from this fix.

For edge cases: if no row has the given name, the delete simply affects nothing, which is fine. The first click probably also creates the database file and table through the helper, so the statement still has to work against an empty table. The `try`/`finally` structure stays exactly as it is, so close ordering is unchanged: database first, then helper. Any other real error from `execSQL` still propagates as before. I am only removing the one that was guaranteed.

The same pattern appears in other activities: `VamaoeupdohtwaqsnpyaybhmActivity`, `IcngiberuirueovdkdActivity`, `NxeoglkqpchjclqipoayobpkanActivity`, `JjkeetwsdanvjzwhActivity`, and probably more. They need the same one-value fix. I should search the whole project for `execSQL` calls whose argument array is longer than the number of `?` in the string, rather than trusting that I have found them all by eye.

A test should drive each affected click handler, ideally as an instrumented test against a real SQLite database. It should assert that no exception escapes the handler. It should also check that the steps after the statement actually run, such as the rotation and executor work noted in the comment. For the deletes, it should seed rows under both the first and the former second name. After the click, rows with the first name are gone and rows with the second name are untouched, which pins down that matching stays on the single intended name.